In the Expo Spins registration dialog presenter, the string that gets passed along as the tournament password is named `balanceToEnroll`. Together with the listener's rebuy and add-on parameter names, this hides what the values are. The parameter names should describe the real values: a password, a game count and a ticket count.

Right now `onBuyInResult` in the Expo Spins presenter takes a string called `balanceToEnroll`. It does nothing with it except forward it in the listener's password slot, next to `completeBuyINValue`, `expoSpins.getNumOfGames()` and `expoSpins.getNumOfTickets()`. The listener interface in `RegisterToMtctDialogPresenter` names those last two ints `numberOfRebuys` and `numberOfAddons`. The handler in `TournamentRegistrationHelper` calls them `numTurboRebuys` and `numTicketsToUse`. None of these names match what Expo Spins actually sends, so anyone reading the code is misled.

I'm only renaming, and behaviour stays the same. I rename the Expo Spins parameter to `password`. I rename the two ints to `numGames` and `numTickets` in the interface, its javadoc (which still says the base presenter sends -1 for both) and the helper override, including the values it passes to `FlightedDirectBuyInState` and `RegisterToTournamentState`. Those state constructors probably keep their own parameter names, which I should look at. Other implementers of the listener may also need updating for consistency. Since argument order and values don't change, existing registration tests should pass unchanged. There is no new logic to pin down beyond that.